LogoutListener and similar listener or runnable classes are full of local variables that read ChristmasUIActivity.state and are then never used. They add noise, trigger unused-variable warnings, and make the refresh and sign-out paths harder to read. They should go, with behaviour left exactly as it is.

Every branch of the mode switch in LogoutListener starts by assigning ChristmasUIActivity.state to a local (i, i2 through i7) that nothing reads. After that assignment the branch calls refreshTv, refreshMovies or refreshSeries and returns. close() has the same kind of dead local before it builds the Intent to SignInActivity. I can drop these locals without touching the switch, because each case keeps its refresh call and its return. The pattern also appears in SnowRunnable's run(), in case 0 and in default, so I clean those up as well. The rest of the project probably has more of them and is worth checking.

The one risk is that reading the static field has a side effect, for example triggering class initialization of ChristmasUIActivity. That is very unlikely to matter, since these calls run from an activity that is already live, but it is worth keeping in mind. Tests should confirm that each mode value, including the default branch, still calls the same refresh method, and that close() still starts sign-in.